Cancelling the foreground colour dialog in the font chooser currently wipes out the foreground colour: it gets set to nothing instead of staying at what the user had before. Cancel should leave the existing foreground untouched, while the preview still refreshes.

In ChooseForegroundColorAction, actionPerformed assigns the result of JColorChooser.showDialog straight to colorPanel.foreground. showDialog returns null when the user cancels or closes the dialog, so a cancel stores null as the foreground. The comment above it even describes this as intended. After that, updatePreview runs with a null colour. Depending on how the preview handles null, it probably falls back to a default or misbehaves. Either way the user's earlier choice is gone, which is not what cancel should mean.

The fix is to hold the dialog result in a local Color and assign it only when it is non-null. I keep the updatePreview call unconditional so the behaviour stays "redraw either way," and I update the comment to say cancel keeps the previous foreground. That needs the java.awt.Color import. A test should check that a cancelled dialog leaves foreground equal to its earlier value, and that choosing a colour still replaces it.